Several Robolectric tests drive MainActivity by faking the portal's JavaScript alert. The image viewer test builds its own "kkmomandroidappjson_" payload, URL-encodes the data, and calls onJsAlert on the web view's chrome client. The gallery test and the command test do the same work their own way. When the command format or the way the alert is handled changes, every copy has to be found and updated. The wanted outcome is that all tests send a page command in the same way, so there is only one place to maintain.

Right now ImageViewerActivityTest locates the web view with findViewById on activity_main_webview. It builds the alert string by hand, JSON prefix included, with URLEncoder.encode(param, "UTF-8"). It then hands that to shadowOf(webView).getWebChromeClient().onJsAlert with a no-op JsResult. GalleryActivityTest does almost the same for "photoupload". MainActivityCommandTest has a private command(cmd, data) that builds the same string but uses a page shadow held in a field.

I will make the command test's helper public and static, taking the MainActivity as a parameter. It will look up the shadow from the web view itself rather than from the instance field, so it needs no per-test setup. The existing private command(cmd, data) becomes a thin wrapper, which leaves that test's call sites unchanged. I could have put the helper in Stub, but MainActivityCommandTest already owns the command format and imports what it needs.

In the image viewer test, the inline alert becomes MainActivityCommandTest.command(main, "imageview", param). The JsResult, WebView and URLEncoder imports then go unused and can be dropped. The shadowOf import stays because getNextStartedActivity still uses it. GalleryActivityTest gets the same treatment. While I'm tidying, Stub gains lastEvent so login and push tests stop repeating the filter-and-reduce chain, and hasEvent is kept on top of it. No new assertions are needed. The existing tests should still pass: the viewer should open with the two-image list and index 0.